The scan activities set and restore window brightness using bare magic numbers: 1 or 1.0f for full, and -1 to hand control back to the system. This makes the intent hard to read and the two activities inconsistent. Each call should state plainly which brightness override it means.

Right now WebScanImeiActivity calls setWindowBrightness(1) when the surface view delegate is set up, and setWindowBrightness(-1) in onDestroy. ScanlImeiActivity does the same with 1.0f and -1. The values work, but only a nearby comment explains what -1 means. The two files also spell "full" differently. The platform already names these values in WindowManager.LayoutParams, as BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. WindowManager is already used here for SOFT_INPUT_ADJUST_PAN, so switching to the constants needs no new import. I'm not adding a local constant or changing setWindowBrightness's signature, because the framework names are the clearest choice.

With the constant in place, the comment in WebScanImeiActivity no longer needs to spell out "-1", so I'll shorten it. Behaviour should not change, since the constants carry the same meaning the literals did. I'll update both activities together so they stay consistent. A test would check that the window's screenBrightness is full while the scan activity is open and goes back to the no-override value after onDestroy.